The payment callbacks that run after a biller is chosen all write into and forward a map held on the hosting activity, and that field is called `extras`. The name reads as if it were the Intent's extras, and other screens such as the voucher screen keep their own unrelated `extras` maps, so it is easy to mix them up when following what travels to the next screen. The shared payload map should get a clearer name, and every callback that fills or forwards it should use that name. Navigation, keys and values must stay exactly as they are.

In `onFinished`, the fallback callback puts the serialized biller under "object_string" into `activity.extras` before it branches. It then reads "default_payment_method" from shared preferences. With no saved method, with "none", or when the chosen account is not available, it passes that same map to `Utils.navigateToAnotherActivityWithExtras` for `BillerFirstActivity`. For "mCash" or "Smart Cash" with an available account and a stored PIN, it adds "payment_type" and passes the map to `HomeActivity.navigateIfAccountActive` with `TestPayActivity`. Without a stored PIN it shows an alert instead. `BillerPaymentAction` works the same way: it writes "current_activity" values such as "Cash Deposit", "Cash In" and "Cash Out" into the map and forwards it to `PayActivity`.

The only problem is the name. `extras` on the activity is this flow's outgoing payload, not an Intent's extras, and it shares the name with other screens' own maps, such as the `extras` field in `VoucherActivity`. I am renaming the activity's field to `mainData` and pointing every read and write at it. I thought about leaving the field alone and adding a getter with a better name, but that keeps two names for one map. A plain rename is smaller and leaves only one way to reach the data.

Nothing else should change. The keys stay "object_string", "payment_type" and "current_activity". The biller is still serialized before branching, so every destination, including the fallback `BillerFirstActivity`, receives it. The map is still one mutable instance that builds up keys across branches, as it does today. I am not touching the two different dialog listeners (`DismissDialogAction` and `DismissDialogHandler`) or the Cash Deposit name checks in `BillerPaymentAction`. The rename has to happen together with the field declaration on the hosting activity, and every other file that touches `activity.extras` on that class must switch at the same time. The compiler will flag any I miss. I also need to check that no reflection or string-based lookup depends on the old field name. `VoucherActivity`'s own `extras` is a separate field, and I leave it as it is.

A test should show that behavior is unchanged. After `onFinished`, the map handed to navigation holds "object_string" set to the serialized biller on every path. With "mCash" selected, an available account and a stored PIN, it also holds "payment_type" set to "mCash". With no default method, the target is `BillerFirstActivity`. Matching checks on `BillerPaymentAction` should cover the "current_activity" values.